Several adapters and activities cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing. They clutter the code and draw lint warnings. The wanted outcome is for these redundant casts to be gone, with behaviour left exactly as it is.

In MyFriendsAdapter's getView, when a ViewHolder is being created, holder.view1 and holder.lineseparator_request are assigned from v.findViewById with an explicit (View) cast. findViewById returns View, so the cast is an identity cast. It compiles to nothing and only adds noise next to the casts that matter, such as (TextView), (LinearLayout), (ImageView) and (CircleImageView). I am only dropping the two (View) casts. I am not touching the narrowing casts, because those are needed for the fields' declared types. I am also not switching to a generic findViewById, since I haven't confirmed the project's compile SDK supports it.

The same pattern shows up elsewhere, for example `view = (View) findViewById(R.id.view)` in UpdateProfileIntermediate and a background lookup in another adapter, so I am cleaning those up at the same time. Nothing about runtime behaviour changes. There is no edge case, because the cast never narrowed the type. A test adds little here beyond confirming that the project still compiles and the lists still render.